In the secondary constructor of DADividerItemDecoration, the local holding the context's DisplayMetrics is named `density`. This produces confusing expressions like `density.density` and makes it look as though a float is being passed to `TypedValue.applyDimension`. The name should say what the value is, with behavior unchanged.

The secondary constructor reads `context.resources.displayMetrics` into a local called `density`. It then scales each side of the incoming `rect` by `density.density` to build the stored `Rect`. It also passes the same object as the `DisplayMetrics` argument to `TypedValue.applyDimension` when converting `paddingLeft` and `paddingRight` from dip. The code works, but the name misdescribes a whole metrics object as a single scale factor. That is why `density.density` appears four times and the applyDimension calls read oddly.

I am renaming the local to `displayMetrics`, which matches the property it comes from, and updating every use inside the constructor. I am not pulling the `density` float out into its own local, because applyDimension still needs the full metrics object, and one clearly named reference keeps the constructor simple. The local is only visible inside this constructor, so nothing elsewhere has to change. The conversions and `toInt()` truncation stay identical, so existing behavior needs no new test.